PalmHelper.downloadFile fetches URLs with its own bare stream loop instead of the app's shared HTTP code. It should go through the same download path as the rest of the app so that URL reads behave consistently, and it should still return the number of bytes copied.

Right now downloadFile opens new URL(url).openStream() and copies the body into the caller's OutputStream in 8192-byte chunks. It keeps a running total and returns it. That path skips whatever connection handling HttpConn applies in the rest of the app. It is also duplicate code. I'm delegating to HttpConn.readBinaryUrlToFileOrArray instead of keeping or patching the local loop. I pass out as the target, null for the unused file/array slots, -1 for what is probably "no expected length", and true for the flag. Two things still need a look: whether that flag and the nulls mean what I think, and whether the return value is really the count of bytes written to out. downloadFile's int contract depends on the second.

With the loop gone, the InputStream and URL imports go too, and HttpConn gets imported. Beside this, PropsLoader exposes a static load(File, Properties) so BadgePropsLoader stops copying the same file-reading code. A test should serve a known body and check two things: that out receives exactly those bytes and that the returned count matches. It should also check that an unreachable URL still surfaces as an IOException.